In MaterialButtonHelper, getMaterialShapeDrawable takes a boolean named paramBoolean. The name says nothing about what true and false select. Callers and readers have to dig into the layer indexing to learn that it picks the stroke shape rather than the background shape. I want a parameter name that explains itself, with no change in behavior.

Right now getMaterialShapeDrawable(boolean paramBoolean) checks that layerDrawable is non-null and has at least one layer. It then takes layer 0, unwraps it as an InsetDrawable, and treats the inner drawable as a LayerDrawable. From that it returns index 0 when the flag is true and index 1 when it is false. The javadoc already says index 0 is the stroke shape (true) and index 1 the background shape (false). The only gap is the parameter name, which gives no hint of that. Renaming it to stroke lets the signature match the doc, so a call like getMaterialShapeDrawable(true) clearly means "give me the stroke shape".

The change is only a rename. The null and empty-layer check stays, and so do the casts and the !stroke ? 1 : 0 selection. Java parameter names are not part of the method's binary or call contract, so callers need no edits. I considered switching to an enum or adding two named accessors, but either would touch every caller for no functional gain. A simple test can confirm that true still returns the layer-0 drawable, false returns the layer-1 drawable, and the method returns null before a non-empty layerDrawable exists.